In the followed-authors list, an author with no name sometimes shows another author's name. This happens because recycled rows keep the nickname from an earlier bind. A row for an author without a name should show no name at all, so the list never mislabels people.

Right now `convert` in `UserAttentionAdapter` loads the avatar through `GlideUtils.loadImagesAvatar` on every bind. It sets `tvNickname` only when `TextUtils.isEmpty(paperAuthorItem.getAuthorName())` is false. The adapter recycles its `MyViewHolder` instances, and an item with a null or empty name skips the `setText` call. That row then keeps whatever text the view held from the previous item. The avatar is fine because it is reloaded unconditionally. The nickname is the only stale field.

The fix is to give the existing check an else branch that sets the text to an empty string. Then every bind writes the nickname, whatever the name is. I could call `setText` with the raw value instead, but a null would probably not behave the same way. An explicit empty string states the intent. I'll update the comments to match.

A test should bind a named author and then a nameless one to the same holder. After the second bind, the nickname text should be empty. The test should cover both the null and the empty-string cases.